When a picked contact has more than two phone numbers that are really all the same number, the app de-duplicates them and then still opens the number chooser with a single entry. The user has to tap through a pointless choice. When only one unique number remains, it should fill the phone field directly.

Right now, in the contact-result handling in SendSmsActivity, one number goes straight into et_sms_send_phone and exactly two open showSelectPhoneDialog. For more than two, the loop builds `news` by dropping repeats in their original order and always passes it to showSelectPhoneDialog. When the duplicates collapse to a single value, the dialog shows one option, which is odd. The fix is to check news.size() after de-duplication. If it is one, call setText(news.get(0)) just like the single-number branch; otherwise open the dialog as before. I am leaving the size-two branch alone, even though two identical numbers would also yield a chooser listing the same number twice, because that case is outside this request. I am also updating the comment above the branches so it describes the new behaviour.

A test should cover three cases. Three or more numbers that are all identical should fill the field with no dialog. Three numbers with two distinct values should still open the chooser. An input of exactly one number should keep working as it does now.